When the bonus level is solved and it has earned a trophy, the game currently just keeps the solved board on screen with a message. The trophy is queued but never presented, and the player stays on the board. Instead, solving with a reward queued should show the trophy screen, record the trophy, and then return to the main menu with the matching entry selected and the game no longer active. The trophy must still be recorded after a restart. Solving with nothing queued should behave as it does now: the board stays, with its message.

Today, after the bonus level on screen 102 is solved, GameState sets levelComplete and GameScreen.pendingRewards gets bit 13. The flow then stays on screen 102. The existing test reflects that: it presses FIRE, waits for the panel to go, and checks that the board and its soft-left menu remain. The queued reward is never turned into a shown trophy, so the player has no visible payoff.

My plan is to branch in the GameState update once the celebration has finished. When celebrationTicks reaches 0 and pendingRewards is non-zero, I clear gameActive and call GameScreen.setPendingAction(1, 46). That hands control to the screen layer, which probably routes through the trophy screen (22) before landing on menu 1 with cursor item 46. I prefer this to opening the trophy screen directly from GameState because setPendingAction appears to be the existing way of deferring a screen change, so the trophy display and the menu return stay in one place. The check has to come after the path that opens the result screen, so that path still wins when it applies. When pendingRewards is 0, nothing changes and the message-on-board behaviour stays.

The edge cases are the two outcomes. With rewards, I need to be sure the trophy bit actually lands in achievementBits and is persisted, not merely shown. Without rewards, the board must remain. That second case needs a different setup: GameScreen.prevLevel set to -1, a fresh level with randomSeed 0, and the solve triggered from the pause menu.

So the test class changes. The continue test follows the rewarded path. It waits for screen 22 and skips the trophies. It then asserts that bit 13 is in achievementBits, the screen is 1, the selected menu item is 46, and gameActive is false. A new test takes over the old "keeps the board with a message" assertions for the nothing-queued case, and also checks that pendingRewards stays 0. The restart test, renamed to run after it, additionally asserts that achievementBits still has bit 13 after reloading. assertFalse needs importing.